The user controller's request dispatcher and its API callbacks use bare integers everywhere. Request codes such as 1, 4 and 46, reply codes such as 2, 3, 47 and 48, the 0 sent when there is no network, the 300 ms dispatch delay, and the server error codes 1120 and 1118 are all typed in by hand. This makes the code hard to read, and a mistyped number silently sends the wrong message to a screen. The controller should refer to the project's shared named codes instead, and every code it sends or accepts should keep its current value.

The controller's dispatcher switches on a raw int. Case 1 logs in, 4 starts forgot-password, 7 registers, 10 resends the code, 13 confirms it, and so on up to 52 for the default avatars. Each API callback then calls notifyMessage with another raw int. By the convention in the comments, request n answers with n+1 on success and n+2 on failure, so login sends 2 or 3 and the condo-name list sends 47 or 48. When there is no network, it sends 0. The scheduled runnable waits 300 ms. The login error path skips handleRestfulError for server code 1120, and logout treats 1118 or a missing error body like a successful logout. Nothing in the file ties these numbers to a meaning, so a reader has to keep the whole table in their head.

The fix is to use names that already exist, not to invent a local table. The unqualified names this needs, such as USER_LOGIN, USER_LOGIN_SUCCESS, GET_LIST_CONDO_NAME_FAIL and NO_INTERNET, are probably reachable through the controller interface or its base class, because the screens need the same codes. That needs a check. For the delay and the server error codes I use the project's Constants class: Constants.ControllerDelayTime.TIME and Constants.ErrorCode.ACCOUNT_HAS_NOT_CHANGED_INFO and WAITING_APPROVE. That class needs an import in this file. A private set of constants in this class would duplicate values the callers already use, and the two copies could drift apart, so I don't add one.

The main risk is that a name does not hold the number it replaces. I have to confirm that each name's value matches the number it stands for. USER_LOGIN must be 1, FOR_GOT_PASSWORD 4, RESEND_CODE_FAIL 12, USER_GET_PROFILE_FAIL 27, VERIFY_CONDO_NAME_FAIL 51, GET_AVATAR_DEFAULT_FAIL 54, NO_INTERNET 0, TIME 300, ACCOUNT_HAS_NOT_CHANGED_INFO 1120 and WAITING_APPROVE 1118. The case labels also need compile-time constants, so the request codes must be static final ints. If any are not, compilation will fail, which is at least loud rather than silent.

Behaviour must stay exactly the same, including the odd parts. Resend-code failure still sends Boolean true on a server error and null otherwise. Get-profile failure still passes the error BaseModel without calling handleRestfulError. Verify-condo-name still skips handleRestfulError. An empty condo list still counts as failure, while an empty avatar list counts as success. Login failure still carries the server code in the first argument and the error model as the object. Nothing in the branch logic or payloads moves; only the identifiers change. Several comments still speak of "message 3", "12", "27" and "51". They stay correct as long as the values hold, but they could later be reworded to use the names.

Beyond checking the constant definitions, nothing else has to change, and the listeners on the other side keep receiving the same integers. The lines around each call stay as they are, including the two-line notifyMessage calls, so the change is easy to review.

A test should drive each request code through the dispatcher with a mocked IUserApis. It should assert that the success and failure callbacks produce the same what values, and the same arg and object, as the old numbers. It should also check that NO_INTERNET arrives as 0 when offline, that login with code 1120 bypasses handleRestfulError but still reports failure with 1120, and that logout with 1118 calls logOutLocalWhereYouLive. A small assertion that the constants equal their old literals would catch any later renumbering.